Packets built for the mesh carry the wrong source address. Every call that builds an outgoing packet passes the codec's TTL where the sender's device id belongs. As a result, data-stream acknowledgements, stream pages and end notifications, along with the bearer, config, model, power and temperature commands, go out claiming to come from a device whose id equals the TTL value. Receivers then reply or route to the wrong node. Outgoing packets should name the local device as their source.

In the state machine, the data-stream handling builds its acknowledgement (opcode 114), each page of at most 8 bytes (opcode 113) and the end notification (opcode 112) with `McpCodec.getInstance().buildPacket(length, opcode, McpCodec.getInstance().getTtl(), rxDeviceId)`. The third argument sits where the source device id belongs, and the fourth is the destination. So every packet stamps the TTL into its source field. Elsewhere, callers such as the temperature and settings senders read `packet.getTtl()` and raise it to 20 after building. That suggests `buildPacket` probably sets the TTL field itself, which makes passing the TTL as an argument doubly wrong. The fix is to pass `getLocalDeviceId()` in that slot at every call site, here and in the other command classes.

I could instead make `buildPacket` fill in the source address itself and drop the parameter. That would touch the signature and every caller at once. Swapping the argument keeps the signature and fixes the value without changing the interface. I still need to check how `getLocalDeviceId()` behaves before the local id is assigned, and whether any remaining caller still passes the TTL. A test should build a stream acknowledgement, a page and an end notification, then assert three things: the source field equals the local device id, the destination is `rxDeviceId`, and the TTL field keeps its default and is not taken from the source argument.